The order detail list inflates its goods rows and receiver/payment row, finds their child views, and picks strings, drawables and colours using bare integer literals instead of the generated resource constants. Nobody can tell which layout, view, text or button style is meant, and any change that renumbers the project's resources quietly breaks these rows: a wrong view, a null view or a crash. I want every resource reference in this adapter to go through the project's named resource constants, with on-screen behaviour unchanged, to match the sibling order adapters that are being cleaned up the same way.

Right now `OrderDetailAdapter` builds two kinds of rows. For a goods entry it inflates layout 2130903209, looks up eight child views by integer ID (image, label, name, spec, price, quantity and two action buttons), prefixes the quantity with the string 2131165553, and styles each action button with drawable 2130837565 and white text, or with drawable 2130837549 and colour 2131230817 when the action code is 244 or 245. For the receiver/payment row it inflates 2130903210 and looks up five text views. None of these numbers says what it is, and they are only correct while the resource table keeps its current numbering.

The cause is simple. The values are literal copies of resource IDs, not references to the generated `R` class, so the compiler can't check them and a resource rename, addition or removal shifts the real IDs out from under them. The fix is to import `kjt.client3581585.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. An alternative would be named constants local to the adapter, but that only puts labels on the same fragile numbers. Using `R` directly ties each reference to the resource itself, and it matches what I'm doing in `OrderGroupAdapter`, `OrderCartAdapter` and `OrderItemAdapter`.

The risky part is the mapping, not the mechanics. Each literal has to become the field that currently holds that exact value, whether or not the name fits the holder field it's assigned to. The price view is found by the ID that resolves to `value_text`, not something called price. In `OrderGroupAdapter` the same IDs feed different holder fields: the one that is `goods_name` here goes to `priceView` there, and `value_text` goes to `countView`. I'll keep every binding as it is rather than "fix" names, because the goal is zero behaviour change. Where one number appears in several adapters (`goods_image`, `goods_count`, `order_action_first`, `order_action_second`), it must map to the same field everywhere. Both action buttons share the red and gray drawables and the secondary text colour, so those have to stay consistent across the first and second button branches.

Some things I'll leave alone. The literal 8 for `View.GONE` and -1 for white text are not resource IDs, and their comments already explain them. The 244/245 action codes are data values, not resources. The view-holder reuse logic, the image loading call and the non-null assumptions about the receiver and payInfo fields don't need to change.

Beyond this file, the other order adapters get the same treatment, and the layout XML files have to actually declare the IDs used (for example `receiver_name_text`, `pay_amount_text`, `order_action_second`), or the build fails. That failure is welcome, since it catches mapping mistakes early. I should check that `R` regenerates cleanly and that none of the new references is missing.

For testing, the main guard is that the project compiles against `R`. Beyond that, an instrumentation or Robolectric test should inflate a goods row and the info row through the adapter and assert that every holder view is non-null and of the expected type. It should also check that the quantity text starts with the `quantity_prefix` string and that an action with code 244 or 245 gets the gray background and secondary colour while any other code gets red with white text. A hidden label and missing second action should still end up `GONE`.